When another app launches us with a request for a specific document, the list screen does not open that document. It opens whatever happens to be first in the documents list. If the requested id is a draft, the draft is never opened. If the id matches nothing, the caller gets no clear "document does not exist" answer. When drafts still need syncing after login, the launcher item can be tried before they have loaded, and a progress dialog may stay open. The requested item, document or draft, should open reliably, and unknown ids should be reported back to the caller.

Right now `openDocFromLauncherRequestIfShould` loads the documents from the database and takes the id at position 0. It calls `getBorradoresFromBD` and throws the result away. It only acts if `adaptadorListado` is not null and the list is non-empty. The comment assumes the launcher request put the wanted document at position 0, but nothing ties the request's id to that slot. So a request for another document opens the wrong one. A request for a draft opens a document instead of the draft. When the list is empty the method silently does nothing: no error is set, so the caller gets no meaningful result. The fix is to read the id from `LauncherHelper.launcherRequest.getDocumento()` and look it up among the drafts first. If it matches a draft, I open it with `adaptadorBorradores.borradorClicked`. Otherwise I hand the id to `adaptadorListado.documentoClicked`.

I am moving the whole lookup inside the existing try block, guarded only by `hasDocBeenLaunched`. That way every failure lands in the same catch that calls `LauncherHelper.setError(21, ...)`. This covers a non-numeric id throwing in `Integer.valueOf`, a null adapter, and an id that is neither a draft nor a document, which should fail inside `documentoClicked`. I still need to check that the last case really throws there rather than returning quietly. I also need to confirm that error 21 maps to the "document does not exist" launcher result. The alternative is special-casing each situation with separate null and size checks, but that would reintroduce silent no-ops.

Ordering matters too. In `checkPlantillas`, when templates exist and drafts have not been synced at login, it starts `launchThreadGetBorradores` and then falls through to the shared tail that tries the launcher item. At that point the drafts are probably not in the database yet, so a draft id would miss. That is also probably how the progress dialog ends up left behind. I will return right after starting the thread and let the drafts flow try the launcher item when it finishes. I need to check that path actually does that. The other branches keep ending with the launcher attempt. In the pending-document dialog, before opening, I will switch the menu to `MenuActivo.pendientes` so the document list is the active view when `documentoClicked` runs.

Tests should pin down several things. A request for a document that is not first in the list opens exactly that document, checked through `Global.documentoSeleccionado`. When the viewer starts, no `ProgressDialog` is still showing. A request for an unknown id starts no activity and returns the nonexistent-document result to the caller.